In the component list, a filter whose entity is a child of another filter's entity appears twice. It shows once at the top level and again nested under its parent row. It should appear only under its parent, so the list has no duplicate rows and selections are not confusing.

Right now setItems clears entries, picks every ListFilterComponent out of the incoming list, and calls toFilterItem on each one. toFilterItem probably nests an entity's children under its row. A filter whose entity also belongs to another filter's entity's children therefore gets its own top-level row as well as the nested one. The fix is to collect the filters first, gather the ids of every child entity across all of them, and build a top-level row only for filters whose entity id is not in that set. I compare ids rather than object identity because the child entity objects may not be the same instances as the filters' entities. A plain list with contains is enough at these sizes. The cast of getChildren() to List<EntityObject> needs to stay unchecked-safe.

There are edge cases. A filter with no parent in the list still shows at the top level. A cycle where two entities list each other as children would hide both, and I should check that this cannot happen. A test should feed a parent filter and its child filter and assert that only one top-level entry exists, with the child nested under it.